On the verification-code login screen, some failures leave the user without any feedback. If the login response lacks expected fields, the error is only logged and nothing appears. If the request to resend the code fails or is cancelled, the loading indicator may stay up and no message is shown. Each of these cases should dismiss any loading state and tell the user what went wrong, so they are not left staring at a stuck screen.

In the login callback, a JSONException raised by getJSONObject("data") or a missing mult_shop is caught, and the catch only prints the stack trace. The token may already have been saved, yet no screen opens, so the user sees nothing. I'll show a short "登录失败" toast in that catch and update the comment above the parsing to match. I'm not moving the token save or restructuring the parsing. The silence is the real complaint, and a toast fixes it without changing the success path.

For the resend-code request, onFailure and onCancel are empty. The success path presumably dismisses the loader, though I should confirm where loadDismiss is called. Here I'll call loadDismiss in both callbacks and, on failure, toast the responseString, since that is what the callback hands me. I'll also guard time.start() with a null check on time, because the countdown may not be initialised when a response arrives. Tests should cover a login response without data (toast shown, no crash), a failed and a cancelled resend (loader gone, message shown on failure), and a successful resend with time null (no crash).